The dialog builders crash with a ClassCastException when a button, title or message is set from a string resource that contains styling markup. Any string resource, styled or plain, should work, and the dialog should simply show its plain text.

In DialogWebView, setLeftButton and setRightButton take a resource id and cast the CharSequence from context.getText to String. For a plain resource that works, but getText returns a Spanned when the resource has markup, and the cast throws. The Javadoc even warns that the resource must be plain text, so every caller carries a hidden rule.

The fields negativeButtonText and positiveButtonText are Strings. I could widen them to CharSequence and keep the styling, but that would ripple into whatever consumes them. Using context.getString instead gives a String straight away, with any styling dropped. I'll rewrite the Javadoc to say exactly that. The same cast appears in DialogInput and DialogDefault, in setMessage, setTitle, setRightButton and setLeftButton, and needs the same fix there. A test should build each dialog with a styled resource, expect no exception, and check that the button shows the resource's plain text.